The abstract hook that UIFragment subclasses implement to register their message handlers is named provideMessages3. The odd numeric suffix is confusing, and it doesn't match the "provideMessages() cannot return null" error text. I want the hook to have a clean name, used consistently by the base class and every fragment.

Right now UIFragment.onCreate calls the abstract provideMessages3 with a fresh MessageListBuilder. That happens before any view exists, so a message can arrive while presenter is still null. It throws IllegalArgumentException if the result is null and accepts an empty list. The exception message already says provideMessages(), so the suffix is unclear and out of step with the code's own wording. I'll rename the abstract declaration and the call site to provideMessages and keep the signature, the null check and the message as they are. I'm not adding a bridging default method or overload, because a clean rename keeps one hook and lets the compiler find every implementer.

Each subclass has to be updated in step. That covers the music, search, werewolf, room-rank, game and beauty fragments, and MusicRoomUI, which probably reaches UIFragment through BaseRoomUI. Since these overrides carry @Override, any class I miss fails to compile rather than silently losing its handlers. Other implementers still need a check. A test should confirm that handlers such as the 40160020 and 40310009 registrations are still delivered, and that a null return still throws.